On the map screen, regions that are only partly on screen are not drawn: a country or area whose borders cross the screen edge vanishes instead of showing its visible part. Centring the view on a region also lands in the wrong place and depends on where the map happens to be panned and zoomed. Border drawing should include every region that overlaps the visible map area, and centring should always bring the chosen region's label point to the same spot whatever the current pan and scale. The view must also keep building now that the resource bitmap decoder lives in the image package.

The culling check in the border drawing loop uses the points at minXIndex, minYIndex, maxXIndex and maxYIndex of each PointIndex. Today it requires the minimum x plus 20 to be above zero and the maximum x minus 20 to be below getMapWidth(false), with the same pattern on y using 50 and getMapHeight(false, true). That holds only when the polygon is almost entirely inside the screen, so any region straddling an edge is skipped unless recurseTest is set. The correct test is overlap: the region is visible when its maximum edge is past the left or top margin and its minimum edge is before the right or bottom margin. I swap which index feeds each side and keep the margins and the recurseTest escape as they are. A region larger than the screen in every direction is now drawn, which the old test missed completely.

Centring computes offsetX and offsetY from panX minus b.x. The bounds come from the polygon-bounds lookup, which today fills the PolygonBounds with the label point's x and y and its mapX and mapY. The label point's x and y are projected screen values, rewritten on every frame from pan, scale and offset, so using b.x makes the centring feed on its own output and drift. The map coordinates of a border point are baseX and baseY, the same values the new projection reads and that MapRegion uses for its own bounds. So the lookup should pass baseX and baseY as the map pair, and centring should read b.mapX and b.mapY. I still need to check whether other users of PolygonBounds read x where they mean the map coordinate.

The decoder import moves from widgets to image; other files referencing it probably need the same update. A test should confirm that a polygon crossing each screen edge is drawn, one fully off screen is not, and that centring on a region gives the same offset before and after a prior pan or zoom.